The preload-materials request and the nonce request are each built in two places. PreloadAdManager and NonceManager assemble their own URLs, parameters and parsers instead of using the request helpers that already exist. Those copies can drift from each other. Each request should be defined in one place and shared by all callers.

AdRequestManager already holds requestPreload, which builds the appid/device/name parameter map, and requestNonces, which calls getAsync on ApiUrls.getNonceUrl() with its own ResponseParser for a List<AdItem>. Both are private, so they cannot be reached from outside the class. Because of that, PreloadAdManager rebuilds the preload call by hand: the timestamped URL, the query string, the body holding jsonStr, and a post_json request. NonceManager does the same for the nonce URL and passes a DefaultRequestCallback. I want one definition of each request, so I am making the two methods public. Copying their logic out into the managers would keep the duplication, which is the problem I am trying to remove.

The callers then shrink to AdRequestManager.requestPreload(jsonStr, callback) and AdRequestManager.requestNonces(params, callback). NonceManager has to cast its params map to HashMap<String, String>. That cast only holds if params really is a HashMap, so I still need to check how it is created. The existing requestPreload probably sends the request differently from the hand-built copy, which used a timestamped URL, post_json and a parser from AdRequest, so the manager's behaviour may change. A test should pin down the URL, parameters and parsed result that each manager now receives from the shared methods.